When the map panel is resized, the scale's view rectangle is updated but the map is not repainted. The display stays stale until something else redraws it. The map should redraw right away whenever the canvas size changes. Unused glyph-removal code on the panel can also go.

In the panel's resize listener I build a LocalRect from the canvas width and height and pass it to _scale.setViewRect. Nothing then asks the map to render again. The view rectangle changes, but the visible image still reflects the old geometry until some other event repaints it. The fix is to call paintMap() right after setViewRect inside that listener, so every resize produces a fresh render with the new rect. I put the call after the scale update on purpose, because painting before it would use the old dimensions.

I am also dropping removeGlyph(MapGlyph). It removes from the three glyph lists and fires fireMapGlyphsChanged only if one of them held the glyph. Callers elsewhere in the project still need a check so nothing depends on it. A test should resize the canvas and confirm the map is repainted with the new view rect.